When a runtime such as PP_CLEARING_COMPANY_MAPPING_cl is fetched again from the session cache, its variables keep whatever values the previous call left in them. A reused instance should start from a clean state on every call, so that leftover state never leaks into the next invocation.

Today INSTANCE looks up "PP_CLEARING_COMPANY_MAPPING_cl" in the session's runtime cache. It calls init(jses) only when it has to construct a new instance. On a cache hit it returns the stored object untouched, so whatever its variables held after the last run carries over. The fix is to move init out of the null branch and call it on every path. The cached-or-new lookup stays as it is, and the object is initialised before it is returned. I'm keeping the cache rather than building a fresh instance each time, because the cache exists to avoid reconstruction.

I am relying on init being safe to run twice: it creates the variables the first time and resets them on later calls. That needs checking. The same gap repeats in many other runtime classes, and each needs init run on its cache-hit path and the same updated comment. A test should call INSTANCE twice on one session and assert the same object comes back with its variables reset after being modified.